Callers of the Level2 map class have to piece together loading state, the loaded model and the backing store from low-level accessors. The class should offer clearer entry points: the map once loaded, whether the file holds a map at all, async loading with a callback, and the store.

Level2 already has what the new entry points need. isLoaded checks whether the loading future is done, getModel returns the map, getSource returns the store, whenLoaded registers a callback, and a null source marks a file that gave no store. Callers in other code probably repeat the pattern of checking isLoaded and then calling getModel, and code elsewhere in the project is being moved toward similar readable names such as isReady and loadAsync. So I am adding thin wrappers rather than changing the existing methods. That keeps current callers working and does not alter loading behaviour.

getLoadedMap returns null until loading is done, and I mark it @Nullable. isInvalid is simply this.source == null. loadAsync hands off to whenLoaded and returns its future unchanged. getStore returns getSource. Tests should check three things: getLoadedMap is null before loading and equals getModel afterwards, isInvalid follows a missing source, and loadAsync completes with the callback's result.